On the series detail screen, tapping an article in the list does nothing. Only the banner row at the top has its own content, and every other row just shows an article that cannot be opened. A user who taps a series article expects to land on that article's detail page, as already happens elsewhere in the app. The wanted outcome is that tapping any non-banner article row in the series detail opens that article. This applies to both the regular list rows and the timeline-style rows.

In SeriesDetailFrag, the holder binding function `f` handles two kinds of row. For `R.layout.item_series_banner_article` it fills `tvAiWords` through `resolveSeriesDesc` and returns. For every other view type it returns `holder.bindArticle()` right away and never sets a click listener, so article rows cannot be tapped. There is already a shared helper, `openArticleDetail`, which takes an article id. Other screens are being wired to it in the same pass: the column chosen list and the calendar events list.

My plan is to grab the `ArticleBean` from `holder.getModel()` in the non-banner branch and set a listener on `holder.itemView`. Then `bindArticle()` runs as before. I keep two small static handlers, one for `R.layout.item_news` (timeline) rows and one for the rest. They both open the detail by `article.id` today, but this keeps room for the two row styles to differ later. One subtle point is that `itemViewType` gets read inside the listener rather than captured at bind time. That should be fine because the listener is reset on every bind. I also need to check that `bindArticle` does not install its own listener on `itemView` afterwards and override mine. A test should confirm that tapping a news row and tapping a list row each open the right article id, and that the banner row still opens nothing.